When converting a response to MDM XML, referenced tables that have no Indices are silently dropped from the output. Their own nested referenced tables are lost too, and if the last referenced table lacks Indices, the RefrencedTables wrapper is never attached to its parent. Every referenced table should appear in the converted output, nested correctly, whether or not it has indexes.

Inside the loop over referenced tables, the block that adds the converted `table` to `refrencedTables` sits inside the branch that builds the Indexes element. That block also attaches the wrapper to `tables` when `i` equals the last index of `refrencedTable.getChildElements()`, and it recurses via `appendReferenceChildTable(refChildTable, table)`. So a referenced table without Indices is never appended and its children are never walked. If that table is the last one, the wrapper is never attached to the parent, and every sibling that was collected disappears as well. The existing comment even admits this dependency on the last table having Indices.

The fix is to close the Indices branch right after `table.appendChild(indexes)` and move the append, attach-on-last and recursion blocks out of it, still inside the loop. I keep the `parentTable.getFirstChildElement(RefrencedTables)!=null` guard and the last-index check unchanged. A test should cover a parent with several referenced tables where some, including the last, lack Indices. It should assert that all of them appear under a single RefrencedTables element and that their nested references are converted.